In regions whose server configuration enables NFC cards, the app still acts as if NFC mode is always off, so NFC card reading and returning never become available. The favourite-card limit check also takes an untyped list. NFC mode should follow the region's card modes, and the favourites check should work with the typed favourite-card list the card screens now use.

Right now isNfcMode() and isNfcReturnEnabled() in FeatureFlags return false no matter what, so any region that enables NFC through its AppFeatures is ignored. AppFeatures already carries cardMode. I'll treat NFC mode as on when cardMode contains 2, and as off when appFeatures or cardMode is null. I'll tie isNfcReturnEnabled to isNfcMode rather than reading a separate field, because nothing in the features suggests return has its own switch. isLongNumberMode stays false for now.

hasFavoriteAccess takes List<*> today. FavoriteCardsViewModel and CardNumberFragment now hold List<FavoriteCardItem>, so I'll narrow the parameter to match. Its logic stays the same: with no favoriteLimit it returns true, otherwise cards.size < limit. Any Java callers that pass raw lists probably need checking. Tests should cover a cardMode that contains 2, one that doesn't, a null cardMode and null features, and for the limit, one card below it, exactly at it, and no limit at all.